The group table's DAO still reads and writes each entity field through the old accessor names (getGroupId, getGroupSubject, getStatus and so on), while the group entity now uses a different set of names. Other DAOs in the project are being moved over the same way. Move this DAO to the entity's current accessors. Existing group rows must read back exactly as before. Every column, bind slot, NULL fallback and primary-key behaviour has to stay the same, because a wrong mapping would silently corrupt stored groups instead of failing.

Today the DAO maps 25 columns to the entity by position. Both bindValues overloads clear the bindings and bind slot 1 from getId() when it is non-null, leaving it NULL otherwise so SQLite assigns the AUTOINCREMENT key. They always bind GROUP_ID from getGroupId(), then bind each remaining column from its old getter, with string columns skipped when null. updateKeyAfterInsert, getKey and hasKey all treat getId/setId as the row key. Both readEntity methods use fixed offsets with specific fallbacks: -1L for GROUP_ID and the owner column, -1 for most int columns, 0 or 0L for the version and count columns, and 1 for STATUS.

The need is a naming change on the entity side. This DAO calls the old accessors, and it probably no longer compiles against the entity as it now stands. The new names are not a one-for-one rename of the old ones. The row key is now serverId. The old groupId slot is now reached through getId and setId. The subject, description, note and avatar columns map to name, introduction, notice and title. The two columns 7 and 8 map to level and createTime, and the flag columns map to memberCount through expireTime. STATUS maps to flags. Because getId survives with a different meaning, a careless search-and-replace would bind the key into GROUP_ID, or the reverse, and still compile. That is the main trap.

I am only swapping accessor calls and leaving the schema alone. The other route the code hints at is renaming the Properties and column names to match the entity. That would need a schema migration and would break existing databases for no gain. So the column names, the slot-equals-ordinal-plus-one rule, the clearBindings calls and every fallback value stay as they are. The local variable names, such as groupSubject and topMember, and the column comments also stay. They still describe the stored column, even though they no longer echo the getter. The constructing readEntity passes its leading arguments to the entity constructor by position. I still need to confirm that the constructor's parameter order matches those offsets, but I am not touching that call.

For the edge cases, the key path has to use serverId consistently: in slot 1 of both overloads, in updateKeyAfterInsert, in the setter after construction, in updateEntity, in getKey and in hasKey. If I miss one, inserted rows get an id the DAO never sees, or updates hit the wrong row. I also need to check the types of the new getters. Slots 2, 8, 19 and 20 are bound with bindLong and read with getLong. The int columns are read with getInt into setters like setLevel and setMemberCount, so those setters have to take matching types. A null name still leaves GROUP_SUBJECT unbound, and the insert fails on NOT NULL exactly as before.

The same kind of rename is happening in the circle and message DAOs. Callers that used the old entity names elsewhere will need the same care, especially anywhere that meant the row key by getId. That last part still needs a look across the project.

A test should insert a fully populated entity with a null key and check that the assigned row id lands in serverId, that hasKey is true, and that a reload returns every field unchanged. Rows with NULL columns should show that GROUP_ID reads as -1, STATUS reads as 1, and the string fields stay null. The test should also run both readEntity overloads on the same cursor and assert that they produce identical entities. Finally, it should update the entity and confirm that the same row changes and no new one is created.